The store-change handlers read the same reply through inconsistent accessor names. Each screen uses a different vocabulary for the request tag, action name, result code and payload. Move this address-update screen onto the unified naming for store replies. Its behavior must not change, and it should keep compiling as the event class is consolidated.

Today onStoreChange in the address-update fragment reads event.getEvent() and uses getTag, getAction, getCode and getData on it. Sibling fragments use other vocabularies. Some use getStoreChange with getFragmentId, getKey and getValue. Others use getAction with getHashCode, getKey and getPayload. The store reply is being unified on getAction() with getRequestCode, getType, getResultStatus and getData, so this handler has to move as well. I am not adding an adapter that keeps the old getEvent() path alive. A shim would only keep the split vocabulary around.

The logic stays identical. Replies whose request code differs from hashCode are ignored. "update_shop" with status 100 still casts the data to boolean. Only true posts the refresh event with the current etAddress text and navigates back. A null payload would still fail on the unboxing cast, as it does now. A test should check three cases: a matching reply with status 100 and true posts and goes back, a false reply does nothing, and a reply with a different request code is ignored.